Several local names and parameters in the root tab rendering code are misleading. Examples are includeBarInSubcompose, thisSharedTransitionLayout, ambientNode and leftCustomTabPresenter. They don't describe what the values are. Rename them so readers can follow the scroll, transition and accessory logic, with no change in behavior.

In the content pane, the boolean that is true when barReactsToScroll holds and key equals targetKey is called includeBarInSubcompose. Nothing there deals with subcomposition. The flag only decides whether the pane gets the nestedScroll modifier bound to scrollBehavior.nestedScrollConnection, and whether LocalChromeScrollController provides the controller or null. The comment above it already says the target pane "joins the bar's nested scrolling", so I'm naming it joinsBarScroll to match. I keep the condition, the modifier choice and the provider expression exactly as they are. Only the name changes, so outgoing panes still get a plain Modifier and a null controller.

I'm doing the same cleanup in the sibling classes. In NativeRootTabsContentPanes and its NativeRootTabsAnimatedContent call site, thisSharedTransitionLayout becomes sharedTransitionScope, which matches its type. In the bottom bar, ambientNode becomes accessoryContent and leftCustomTabPresenter becomes presenter. These are pure renames, so no new test is needed. Existing tests for scroll behavior and tab switching should pass unchanged, and the build should compile.